The watermark camera screen has two problems. After the activity is paused and resumed, the on-screen timer no longer runs. In saved photos, the decoration overlay is not horizontally centred on the image. The timer should resume and the overlay should sit centred near the bottom edge.

In onResume I only call cameraHelper?.onResume(). The timer is probably stopped in onPause, and nothing starts it again when the user comes back. cameraHelper is null until permissions are granted, and the comment says onGranted opens the camera the first time. So I start the timer only when cameraHelper is not null. That covers later resumes without touching the first-grant path, which I assume already starts the timer; that still needs a check. I also need to check that calling startTimer when a timer is already running does not create a second one.

When composing the bitmap, the x offset is ((bitmap.width - decorateView.width) / 2) * bili. That is integer division, which truncates, and then it is scaled by bili. The meaning of bili is unclear, but both images are already in the same pixel space, so that scaling pushes the overlay off centre. I change the offset to (bitmap.width - decorateView.width) / 2f and leave the y offset of height minus overlay height minus 30f as it is. A test should check that the overlay's left edge sits at half the width difference, for both even and odd widths.